The steal-hat countdown handler no longer builds against the current project. Several of its references do not resolve. The countdown view-loc type lives in a different package now. The entity's start and unstart state and its first-max-user are not reached the way the handler reaches them. The countdown view's setter and the success dialog's show call go by other names. The timer chain uses operator names that match nothing in RxJava.

The handler should compile again and keep its present behaviour. That means one-second countdown ticks on the main thread, the show and hide rules, and the success dialog when a round ends with a winner.

Today the handler works like this. When a round starts, it shows the countdown view inside `countDownLoc` and seeds it from `entity.gameEndTime`. `startTimer` then disposes any earlier timer and runs an interval that calls `updateCountDown` once a second. It runs for `gameEndTime + 1` ticks, and the comment explains that the passed value is one more than the remaining seconds. `refreshVisibility` shows the view and restarts the round when the round is started but the view is hidden. It hides the view when there is no data or the round has not started. Message handling swaps in the new entity and starts or finishes the round. For state 2 it opens `MuaStealHatSuccessDialog` if the entity has a first max user.

The build breaks because the names do not line up with what the rest of the project exposes. The other component now imports `viewloc.CountDownViewLoc` and `viewloc.DreamyJourneyViewLoc`, so the `stealhat` import has to follow them. The entity offers `isStart()`, `isUnStart()` and `getFirstMaxUser()` as calls, not properties. The countdown view has `setCountDown`, and the dialog is opened with `show(fragmentManager, tag)`. The timer chain is the worst part. Names such as `ᙱ`, `の`, `㰉` and `ᾌ` are unclear and resolve to nothing. I read them from their position and from the log text in the two logging lambdas. The chain becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS)`, `take(time)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the tick, `doOnComplete` and `doOnError` for the two logs, and a final `subscribe()`. `MuaAdminToHostDialog` receives the same kind of fix with `interval`, `take`, `observeOn`, `doOnNext` and `dismiss()`, so this reading fits the project.

I could add aliases or extension functions under the odd names so the call sites stay as they are. That would spread unreadable names further and hide the real RxJava operators. I also considered rewriting the timer as a three-lambda `subscribe`. But keeping the doOn chain and storing the result in `disposable` changes the least. `disposeTimer` then still stops the timer, and a restart still disposes the old one before a new one starts.

Some edge cases need care. A null `gameEndTime` falls back to 0, so `take` receives 1 and the timer ticks once. `time` is a Long, which `take` accepts directly. The conditions in `refreshVisibility` and in message handling must keep their meaning, with only the access style changing. The state-2 dialog must stay guarded by a non-null first max user. `DreamyJourneyHandler` and the admin dialog need matching fixes. Callers of `CountDownViewLoc` elsewhere probably also need their imports moved, which still needs a look.

A test should check that starting a round with a given `gameEndTime` produces exactly `gameEndTime + 1` calls to `updateCountDown` on the main thread, then completion. It should check that restarting leaves only one live timer. It should check that `refreshVisibility` shows the view for a started round with the view hidden, and hides it when there is no data or the round has not started. Finally, state 2 should open the success dialog only when a first max user is present.